The message list item views still take and import the conversation type under its old name, ConversationItem2. The conversation type now goes by ConversationItem, and every view should refer to it under that name. Mixed names confuse readers and make the views harder to keep in step with their shared base class.

In this link view, the static openLink helper and the bindConversationItem override both take a ConversationItem2, and the file imports that name from the unnamed package. Other item views use the same signature: voice, location, text, invoice, markdown, meeting and app-brand. So the rename has to happen in all of them at once. bindConversationItem is an @Override, and its parameter type must match whatever the superclass declares after the rename. Otherwise the annotation fails to compile, or the subclass quietly ends up with an overload instead of an override.

The behaviour does not change. openLink still pulls the LinkMessage from the item's content message. bindConversationItem still calls super and then setLinkData with the message's link message. The only choice is the type name. I could keep a ConversationItem2 alias, but Java has no type aliases, so a full rename is cleaner. I still need to check callers of openLink in other files and any remaining ConversationItem2 imports. There is little to test beyond a clean compile, confirming the overrides resolve and that link taps open the same target as before.